Several card operations misbehave on real cards. A binary read that gets a success status with no data never finishes. Hashing and reading a symmetric key fail without a clear error when no reader is attached. RSA-2048 encryption and decryption send a body longer than 255 bytes with a one-byte Lc, and decryption also declares its 256-byte key length in a form the card cannot parse. Reading a TDES-192 key returns only 16 of its 24 bytes. Each of these should produce either correct APDUs or a clear error code, matching the sibling card command classes.

The binary read loop checks the status word, and on 0x9000 it copies whatever `bufferBinary.arrData` holds into `buffer`. The offset and remaining length probably only move forward when data comes back. So a card that answers 0x9000 with an empty body makes the loop send the same request again and again. I will treat a null or zero-length body after a success word as a failure and return 0xE0100006L. The existing null check below it stays as it is. The other option would be to break out and report success, but then the caller would get a short buffer with no sign that anything was missing.

`hashData` and `readSymmetricKey` both reach `reader.SendApdu` later on. With no reader they fail somewhere deep inside instead of giving a meaningful status. I will put a guard at the very top of each that sets `status` and returns 0xE0130019L. In `hashData` a local `long status` is declared just after the guard. The guard runs before that declaration, so its assignment goes to the field, which is what the caller reads. In `readSymmetricKey` the guard has to come before the line that sets `status = 0xE0100001L`.

For the asymmetric commands, the Lc width comes from `lengthBytes`. With RSA-2048 the TLV body exceeds 0xFF, so a short Lc cannot describe it. I will use a width of 3 whenever `lc.size() > 0xFF` and keep `lengthBytes` otherwise. I still need to confirm that `ApduUtil.toLengthBytes` with 3 emits the extended form 00 hi lo. Once Lc is extended, Le has to be extended too. That means the resend paths, which currently add a single zero byte, should append two zero bytes in the extended case and one otherwise. This applies to both the status-word retry and the decryption path's reader-error retry. I could raise `lengthBytes` for everything, but short APDUs for small keys should stay exactly as they are.

The decryption key-reference TLV writes C1 81 01 00. With 0x81, exactly one length byte follows, so the card reads a length of 0x01 and then treats 0x00 as data. The bytes 01 00 only make sense as a two-byte length of 256, and that needs 0x82. Changing that single byte fixes the declared length without touching the surrounding layout.

In `readSymmetricKey`, TEID_ALG_TDES_192 currently asks for 16 bytes, and its comment says so. A TDES-192 key is 24 bytes, so I will request 24 and update the comment. The other algorithm sizes stay unchanged. The sibling card command classes need the same set of edits: the empty-read error, the reader guards, extended Lc, the 0x82 tag and the 24-byte read. That way every implementation behaves the same.

Tests should cover the following cases. A mocked reader that returns 0x9000 with an empty body should make the read return 0xE0100006L instead of hanging. A null reader should make `hashData` and `readSymmetricKey` return 0xE0130019L and leave it in `status`. An RSA-2048 encryption or decryption should produce a three-byte Lc and, on resend, a two-byte Le. A short body should keep its one-byte Lc and one-byte Le. Decryption should carry C1 82 01 00. A TDES-192 key read should request 24 bytes.